The group chat screen has several robustness problems. When the room cannot be reached, the "连接服务错误，请退出后重试" toast is raised from a background thread, which can crash the screen instead of informing the user. A voice recording whose touch gesture is cancelled by the system leaves the recorder and dialog hanging. Pressing again quickly can make an earlier recording's upload pick up the newer file and duration. The back key handling also lets the event fall through after the screen finishes. All of these should behave cleanly.

In the send path, the check for `TApplication.chat.getRoom() == null` runs inside a worker, and it calls `Toast.makeText` directly there. A toast needs a looper thread, so I'll post it through `runOnUiThread`, keeping the same text and duration. The other branch, `ms.setTo(...)` and so on, stays where it is.

The press-to-talk listener only finishes a recording on `ACTION_UP`. If the gesture is taken away, for example by a parent view or a dialog, it gets `ACTION_CANCEL`. The recorder is then never stopped and the dialog stays shown. I'll treat cancel the same as up, so it stops and releases `rec` and dismisses `dlg`. In the discard check, which now uses the >50 vertical slide, I'll also treat cancel as a discard, because a cancelled gesture is not a deliberate send. The upload thread reads the fields `file`, `time2` and `timeDown`. If the user records again before it runs, the next press rewrites those fields. So I'll snapshot them into final locals just before starting the thread. The private chat screen has the same listener and gets the same treatment.

In `onKeyDown`, the back branch calls `finish()` but then falls through to `super.onKeyDown`. I'll return true inside that branch so the key counts as consumed. Other keys still go to super.

Tests should cover these points. A cancel event must release the recorder and delete the file. A second recording made while an upload is still running must not change the first upload's file or duration. A missing room must show the toast without crashing.